Choosing a country or city today means no search at all: users cannot type the start of a place's name and pick a match from the places database. We want a searchable country and city picker that returns the chosen place. The shared list, theming and drawer plumbing it relies on changes with it, and the apps catalog screen must keep working unchanged for users: filters reload the list and the status bar keeps its themed colour.

Right now AppsActivity colours the status bar through the static StatusBarHelper.setStatusBarColor when shouldApplyTheme() holds. Its two filter spinners call appsFragment.refresh() from onItemSelected, guarded by a null check. It also stores the catalog fragment in currentFragment after either creating it or finding it by its tag. The shared pieces underneath are being reshaped so the new place list can reuse them. The list base's reload entry point is now onPlaybackStopped(); the place list's search() calls it to list anew, though the name is unclear for a plain reload. The drawer base probably holds the active fragment as presenter, and status bar colouring goes through a themeManager instance. So this activity has to follow those names, or it stops compiling.

I keep the behaviour identical. The null checks around appsFragment stay, and so does the restore-by-tag branch. It still needs a look whether themeManager is set up before this code runs in onCreate, and whether presenter accepts a CatalogFragment. A test should pin down that a spinner change reloads the catalog, that the status bar takes getColorPrimaryDark() when theming applies, and that a recreated activity still reaches the restored fragment.